The family gift API interface imports Retrofit annotations under opaque aliases such as a_2 and o_2. Readers cannot tell at a glance which annotation is which. We want it to use the standard Retrofit annotation names, matching the rest of the networking interfaces.

FamilyGiftApi declares one endpoint, fetchGiftReceivers, a suspend function posting to "family/v1/family_gift_recipients" with a FamilyGiftReceiverParam body. It imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2, so the annotations read as @o_2 and @a_2. The aliases are unclear names and hide what the endpoint does. The same aliases show up in ApiService, so I'll clean both up together. There I also need to revisit the getOssConfig parameter type, since its body is moving to a RequestParams type. That change needs its own check at call sites.

The fix is only the import aliases. Only the names change, not which annotations apply. The path string, the suspend signature, the parameter type and the return type ApiResponse<FamilyGiftReceiversResponse> stay exactly as they are. Retrofit should produce the same request. Before removing the aliases I should probably search for other files that still use them, so nothing is left that doesn't compile. A test only needs to confirm that the interface still builds a POST to the same relative path with the param serialized as the body.